Colour values in the calendar popup code are written as raw hex integers, such as 0xFFFFFFFF for the layout background and 0 for the popup background. These are hard to read at a glance. The colours should say what they mean, white and transparent, without changing how anything looks.

In CalendarManager, the method that builds the picker popup sets the LinearLayout background with a hex literal, opaque white. It also gives the PopupWindow a ColorDrawable built from a bare 0. Both are correct, but a reader has to decode the number to know that the first is white and the second is fully transparent. I'll switch to the platform constants in android.graphics.Color, which means adding that import. Color.WHITE has the same value as 0xFFFFFFFF and Color.TRANSPARENT is 0, so what the user sees stays the same. That includes keeping a non-null background drawable on the PopupWindow.

I prefer the framework constants to colour resources. Resources would need a Context lookup and XML entries for values that never vary. The same literal appears as the default border colour in CircleImageView, so I'm changing it there too for consistency, and other files probably need a look as well. There is no behaviour to test beyond a quick visual check that the popup still looks the same.